Dialog texts, error toasts, error-page labels and logout messages read string resources through an oddly named `AppContext.getString3` accessor. This spreads an unclear name across many call sites. The wanted outcome is that every caller uses the plain `AppContext.getString` lookup, so that resource access reads naturally and behaves the same everywhere.

Right now both dialog helpers in WorkDetailDialogs, showRushJobDialog and showSpecialWorkDialog, build their message text with AppContext.getString3 on an R2 string id. The same unclear accessor appears in ErrorToastHandler, ErrorButtons, ErrorTypeResolver and ErrorViewStates. I am moving all of these callers to AppContext.getString and passing the same resource ids as before. I still need to confirm that getString resolves resources the same way getString3 did before I depend on it. I am not changing the button arrays, style values or click listeners.

There is one wrinkle in AppModule. It imports both com.syverex.la.framework.AppContext and com.syverex.la.kernal.lf.facade.AppContext, and that name clash needs resolving. I am dropping the facade import and fully qualifying the getApplication call, so it keeps using the facade class. Another edge case is that ErrorViewStates and ErrorButtons resolve their strings once, when the interface is first used, so AppContext still has to be ready by then. A test should check that each dialog shows the expected resource text and that the error states build without failing.